In the save-and-preview tests, the reopen-from-portfolio check only waits until the editor's template is set, then compares photo paths. This can run before photos and pages finish loading or while a progress dialog is still up. That makes the check racy. The reopen case should wait for a fully loaded editor, as the initial open does.

The helper that opens the editor waits until Editor.naviThumbList has one entry per page in Editor.mTempletBean's page list and the latest ShadowDialog is no longer showing. The reopen path in the portfolio test waits only for Editor.mTempletBean to be non-null. After that it asserts photoPaths() against the saved photos. The template is probably assigned before thumbnails and photos are filled in, so the assertion can observe half-loaded state. The same full-load condition belongs in both places, so I'm pulling it into one static helper both can call. I'd rather do that than copy the lambda.

There is an edge case. On reopen, mTempletBean can still be null when the wait starts, and the old size expression would throw when it dereferences it. So the shared condition checks mTempletBean != null first and relies on short-circuit evaluation. The test should then pin down that the reopened editor shows the saved photos once the editor has its pages and no dialog is showing.